Log calls across the app pass bare numbers like 3 and 6 as the priority to LogUtils.log. A reader can't tell at a glance what level each call uses. They should name the standard Android log levels instead, with no change in behaviour.

In DeepLinkSuccessListener, the "/share/" deep-link branch logs a non-empty invitation code with LogUtils.log(3, MainActivity.TAG, ...) before calling activity.handleDeepLink and setting shared. The 3 is Android's debug priority, but only a reader who knows the constant table can see that. The same pattern shows up in the push, backup, sticker, answer and preview code, where 6 is used for error paths. Everything should move together so the codebase reads one way.

I'll replace the literal with Log.DEBUG and import android.util.Log. That keeps the int value passed to LogUtils.log the same, so output and filtering don't change. I could switch to a shorthand like LogUtils.d, but that is a different call path, and I'm not sure it handles the format-string arguments identically. Keeping log(int, ...) is the smallest and most obviously equivalent change. A test only needs to confirm that the invitation code still reaches handleDeepLink and still logs at debug priority.